When listenForChanges is called more than once, registrations from earlier calls stay behind. stopListeningForChanges only unregisters the latest network callback and never removes the location status listener. Repeated calls should leave exactly one active set of listeners, and stopping should fully release them.

Right now listenForChanges registers a location status listener through GpsUtils whenever permissions check out. It also calls addOnNetworkStateChangeListener on every invocation, and that stores a new callback over the old one. The existing comment already admits that stopListeningForChanges unregisters only the latest callback, so earlier callbacks leak. stopListeningForChanges also never touches the location listener at all. Each extra call piles up live registrations that keep firing.

The simplest fix that matches the code's shape is to have stopListeningForChanges also call GpsUtils.stopListeningForLocationStatus, and to call stopListeningForChanges at the start of listenForChanges. That way every call starts clean. I also need to update the comment near addOnNetworkStateChangeListener. One edge case is the first call: the lateinit fields are still uninitialized and the unregister would throw, but the existing try block in stopListeningForChanges already exists for exactly that case. I still need to check that stopListeningForLocationStatus tolerates having nothing registered. A test should call listenForChanges twice and then stop, and check that no network callback or location listener is left registered.